Calls to DebugHelper.printDebugMsg in MainGUI pass bare integers such as 1 for the debug level. This happens across the codebase as well, where 0 and 2 also appear. Readers cannot tell what a level means without looking up DebugHelper. The calls should use DebugHelper's named debug levels so the intent is clear and stays consistent everywhere. Behaviour should not change.

In MainGUI, four places call DebugHelper.printDebugMsg with the literal 1. They are the static initializer that logs the system look and feel, the catch that reports a look-and-feel failure, the "Starting TRIM.FaTE" message, and the "Creating Project" message. Elsewhere, Scenario, GUIObservable, ObjectChooserPanel and Main also pass 1. AtomicCommand passes 0, and ScenarioGUI passes 2 along with a mode string. Magic numbers like these hide what each level means and make it easy to pick the wrong one.

I'll swap each literal for the matching named level on DebugHelper: DBG_NONE for 0, DBG_BASIC for 1 and DBG_DETAILED for 2. Defining constants locally in each caller would scatter the meaning again, so the names belong on DebugHelper itself. I still need to check that those constants exist there, or add them. Their values must equal the old literals exactly, or message filtering will shift. Each call keeps its argument order and message text, and the mode-string overload used in ScenarioGUI is untouched. A test should confirm the constants hold 0, 1 and 2, and that a level-1 message still prints at the same threshold as before.